The login submit routine names its completion callback `Owner`, which says nothing about what the callback does or when it fires. It should be named for what it means, a callback invoked after a successful login, so call sites and readers understand the contract without tracing the body.

LoginCoroutineSubmit takes a VoidAction called Owner, along with the phone and password states. It trims the phone but not the password. After it gets a token, it saves the session through SessionStore.INSTANCE.save, clears passwordState, and then calls Owner(). So the callback fires only on the success path, after the session is stored. The name Owner hides that. It reads like an owning object, not an action, and its capital letter is unusual for a parameter. I'll rename it to onLoggedIn, which states when it runs and fits the usual Compose on-event naming.

This is a rename only. The order stays save, then clear the password, then invoke. Callers that pass the lambda by position are unaffected. Any call site that passes it by name as Owner = ... probably exists somewhere and needs updating, so I'll search for it. No behavioural test changes.